The favorites screen never shows its error message over the lists. The implementation already keeps an error state, but the screen only talks to the abstract EvveNex view model, which doesn't expose it. The screen needs that error message reachable through the abstract view model so it can display it, and so the user can dismiss it.

Today EvveNexViewModel declares dialog, state and loadingState as StateFlows, but nothing for errors. EvveNexViewModelImpl holds a MutableStateFlow<PilotErrorViewModel?> called errorState that starts as null. Its comment says showMessage sets it and dismissAction clears it, but it is not part of the abstract contract. EvveNexView receives only the abstract type, so it cannot pass that flow to DialogHost. DialogHost shows a PilotErrorBox while the value is non-null.

I'll declare errorState as an abstract StateFlow<PilotErrorViewModel?> on the base class and mark the implementation's property override. The read-only StateFlow type keeps the view from writing to it, while the implementation keeps its mutable flow. Null must still mean nothing is shown. Other subclasses or test fakes of EvveNexViewModel probably now need an errorState too, and that needs a look. A test should check that the abstract flow emits a value after showMessage and returns to null after dismissAction.